Several test helpers each carry their own copy of a recursive "walk the view tree and find a view" routine: AppHost has one, PlayerTest has one, and CopyTest has a text-gathering variant. I want a single shared way to find views, so the test code has no duplicated tree-walking that can drift apart.

AppHost has a private find(View, String). It overloads a null text argument to mean "the first EditText" and otherwise matches a TextView whose text equals the given string. The tap loop calls it up front for every tap. For "text:" taps it then calls it a second time with null, so the first lookup is wasted. PlayerTest keeps a nearly identical copy for text matching. CopyTest flattens all text under a dialog and uses contains. I want one depth-first find in AppTest that takes a Predicate<View>, plus a String overload for exact TextView text. AppHost can then ask for "v instanceof EditText" directly instead of relying on the null sentinel.

In AppHost, the "text:" branch should look up the EditText by predicate. The text lookup should move after it, so each tap does only the search it needs. Calling AppTest.find from AppHost probably needs both classes in the same package, which I should check. CopyTest switches from a substring check over concatenated text to an exact match on a single view. Its dialog tests should still find "已经是最后一个" and "已经是第一个" as whole texts. If they fail, the message view holds more text than that. The existing tests should still pass unchanged.